Opening the app's system details page from the permission helper fails on devices where no settings screen answers that request, because the launch is attempted blindly and throws. The helper should only launch the page when something on the device can show it. The tests must still confirm the page opens on a normal device.

Right now `PermissionHelper.INSTANCE.showAppDetailsSettings()` starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent aimed at the app's package and assumes something handles it. On stripped-down or unusual devices nothing may, and the start call throws. I intend to have the helper check that the intent resolves before launching. I prefer that to catching the exception after the fact, because the check makes the "no handler" case an explicit branch. The catch is that Robolectric's shadow package manager resolves nothing by default. After this change, the existing test would find no started activity: `getNextStartedActivity()` would return null and the test would fail on `settings.getAction()`.

So the test has to stand in for a real settings app. It builds a `ResolveInfo` with an `ActivityInfo` for `com.android.settings` and registers it through `addResolveInfoForIntent`. The registered intent has to carry the same action and the same `package:` URI built from `app.getPackageName()` that the helper uses. Otherwise the match probably misses. The test then still asserts the started intent's action. The upload helper test elsewhere also needs loosening: after a refused permission it may now record the permission request itself. It should check only that nothing with a component was started, not that nothing was started at all.